Players cannot put on the oxygen mask and oxygen tank by using them from the hand the way other wearables go on. They can only end up worn by being placed straight into the armour slots. Using either piece from the main hand should equip it, with the mask going to the head and the tank to the chest. Otherwise oxygen mode is awkward to gear up for in normal play.

The client test for the oxygen HUD currently calls setItemSlot to write the mask into HEAD and the filled tank into CHEST. That skips the path a real player takes, so the test passes even though using these items from the hand probably does not equip them. I will fix the items themselves so that using one from the main hand equips it into its slot, likely by making them equipable the way vanilla armour is. Then I will change the test to match a player: put each piece in MAIN_HAND and call c.useItem(). The tank is filled with OxygenTankItem.fill beforehand, so equipping it has to move that same stack, fill included. If it does not, the later oxygen mode check and the hud_oxygen screenshot would reflect an empty tank.

The test should check that the chest slot holds OXYGEN_TANK afterwards and that the main hand is empty, which proves the item was moved and not copied. I am equipping the mask first, and the head slot is checked only indirectly through ClientState.oxygenMode after host.tick(20). A direct check on HEAD may be worth adding too.